The blender's top block has two bugs. When the blender below already holds an item, the top replaces that stack with a copy of its own item type. For example, a diamond in the blender turns into a block of apples, so the player loses items. The top should feed the blender only when the blender's slot is empty or already holds the same kind of item. Otherwise both stacks should stay as they are. Energy is also wrong: a top holding less than 30 energy still gives the blender a full 30. The blender should receive only the energy the top actually gave up.

Each update tick, the top block reads the count in the blender's slot 0 below it. If that count is under 64, it writes a fresh stack into the blender built from a copy of its own slot 0 item. Nothing compares the two item types, so whatever the blender held is simply overwritten. The code comment says so plainly: the blender's item is "replaced by this item type rather than checked against it." The energy branch checks that the blender would accept exactly 30 in a simulated receive. It then extracts 30 from the top and ignores the return value, and calls receiveEnergy on the blender with a hard-coded 30. A top with anywhere from 1 to 29 energy therefore still pays out a full packet.

For items, I'll add a condition next to the existing `< 64` check. The transfer runs only if the blender's slot 0 is empty, or if its stack matches the top's slot 0 under ItemStack's same-item comparison, which probably also considers tags. The existing code reads slots through inline anonymous `new Object()` helpers. Writing two more of those inside the condition would be very hard to read. Instead I'll add a small private static `getStack(world, pos, slot)` that returns a copy of the stack, or the empty stack when there is no block entity or item handler. Returning a copy means the comparison can't accidentally change live inventory.

For energy, I'll record what `extractEnergy(30, false)` actually returns in an AtomicInteger, because the capability lambda can't assign to a local. That recorded amount is what the blender's `receiveEnergy` gets. I'm keeping the simulate-accepts-30 gate, so the blender still has to have room for a full packet. The only difference is that it now receives at most what the top really gave up. When the top is empty, the blender receives 0, which does no harm. The "fixed packets of 30" comment needs to become "up to 30", and the item comment needs to describe the new guard.

Some edge cases. If the blender is empty the guard passes, and the existing copy logic behaves as before. I should still check whether that path already handles an empty top; probably something earlier in the procedure does. If the blender holds a different item, the whole transfer block is skipped, so the top's slot should not be consumed either. That matters if the decrement of the top happens inside that same block, which I believe it does. Counts of 64 are still excluded by the strict `< 64`.

The test should insert a block of apples into the top while the blender holds a diamond. After about 20 ticks it should assert that the blender's slot 0 is still a diamond and that the top still holds its one block of apples. That pins down both halves: no overwrite and no consumption. A companion energy test would be good too. It would give the top fewer than 30 energy and check that the blender's stored energy rises by only that amount.